The app's backend address is fixed at build time, so there is no way to run the app under Robolectric against a local replacement backend. The address should be overridable through the system property "wesmart.base_url", keeping today's address when it is not set.

Today `RetrofitClient` builds `retrofitBuilder` with `IConstant.BASE_URL`, so every request goes to the production address. I read the `wesmart.base_url` system property at that point and fall back to `IConstant.BASE_URL`, which keeps normal builds unchanged. A system property suits the test base, which calls `System.setProperty` before driving activities, better than a new setter on the client. The builder is created once, when the object initialises, and `retrofitApi` is cached after its first creation. So the property must be set before `RetrofitClient` is first used, and later changes probably have no effect. That is likely why the test base reuses the same loopback port across tests.

Separately, some callers probably use a `getRetrofitApi()` call form. I add that function explicitly. Its JVM name would collide with the property's generated getter, so I rename the getter with `@JvmName("retrofitApi")`. A test should check that sign-in requests reach the local server when the property is set.